Several auth-related toasts and field errors in CallbackDispatcher look up strings with raw integer IDs, such as 2131886109, instead of named resources. These literal values are opaque to anyone reading the code. They also silently break whenever the resource table is regenerated and the numbers shift, which could show the wrong text or crash. The sign-up success message, the wrong-password error, the auth-failure prefix and the reset-password failure message should all use the app's named string resources, so the intent is readable and stays correct across builds.

Right now the SignUpFragment completion branch calls fragment.getString with hard-coded numbers. It does this for the success toast before finishing the activity and launching MainActivity, for the error set on passwordField when a FirebaseAuthInvalidCredentialsException is caught, and for the prefix joined to the exception's localizedMessage in the generic Exception branch. ResetPasswordFragment's onFailure does the same for its toast. Those integers only match a resource as long as the generated R class happens to assign the same values. Any added or removed string can point them at different text, or at nothing.

The fix is to import the project's R class and swap each literal for its named string. These are R.string.sign_up_done, R.string.error_wrong_password, R.string.auth_failed and R.string.reset_failed. I'm keeping everything else the same: the same getString calls, Toast lengths, focus request and navigation. This way the change is purely about resource lookup. Before relying on these names I need to confirm they actually exist in the strings resources and carry the text the numbers used to resolve to. I should also check that any translations define them too. If one is missing, I add it rather than fall back to a number.

Other integer resource lookups may remain elsewhere in this dispatcher or in related classes. They still need a look, but this task covers these four. A test should pin down the visible results. A successful sign-up shows the sign_up_done text. Invalid credentials set the error_wrong_password text on the password field. Other failures show auth_failed followed by the exception message. A reset failure shows reset_failed.